The service terms screen currently draws its text from many separate string resources, one per paragraph, numbered service_terms_1 through service_terms_27. That makes the terms hard to edit, translate and keep in order, since every paragraph is its own entry. We want the terms kept as one string resource instead of dozens of fragments, with the screen still showing the full text.

The generated resource class holds one ID per terms fragment: service_terms_1 at 0x7f05003f, then service_terms_2 through service_terms_27 packed sequentially up to 0x7f050059. Their alphabetical order (1, 10, 11, …, 19, 2, 20, …) differs from their numeric order, which shows how brittle the numbered scheme is. I am folding the whole terms text into the single service_terms_1 entry and deleting the other twenty-six string definitions from the strings resource. This class is generated from those resources, so its entries 2 through 27 should go once the resource file changes. I keep service_terms_1 instead of adding a new name so that any existing reference to it still works.

The part I still need to check is every place that reads these IDs. Probably the terms screen or its layout has a TextView, or a loop, for each numbered string. Those references would stop compiling, or fail at resource lookup if they are built by name through getIdentifier. So I'll search for "service_terms_" in both the Java and the XML. Other locale folders may also define the numbered strings and need the same merge, or lint will report unused or missing translations. A test should confirm that the terms screen inflates and shows the complete merged text, with paragraph breaks kept, and that no code still refers to the removed names.